When the salary plan home page receives an auto-invest plan index whose status is not one of the known values (-1 to 3), the fragment crashes. The page should not crash on an unexpected status from the server. It should fall back to the empty view, the same one status "-1" gets.

Right now the status branch in SalaryPlanHomePageFragment treats "-1" as the empty case and handles the values up to 3. Anything else reaches a throw of IllegalStateException with "unknown status". That throw runs in the response handler, so a new or malformed status from the backend takes down the whole screen. It also happens after the amount has already been reset, so partial state is left behind. I want the unknown case to behave like "-1": call showEmptyView() and return right away. The return matters because it skips assigning idOfSalaryPlanOfProduct and the later months_value and other view updates, which have nothing useful to show for an unknown plan.

The previous id stays in place, exactly as it did when the code threw, so I only need to update the two comments to say "shows the empty view" and "if the status is unknown" instead of describing a throw. The amount having been reset before the fallback stays as it is. A test should feed a response with a status outside -1 to 3, such as "4", and check three things: nothing is thrown, the empty view is shown, and idOfSalaryPlanOfProduct keeps its earlier value.